The portal's password screen's view model exposes a loading flag and a one-shot stream of submit results, but nothing actually submits a new password. The screen needs a way to send the user's new portal password, showing loading until the result arrives.

Right now DordeMexPasswordViewModel only holds loadingState and actionEvents, a MutableSharedFlow of PasswordState with two extra buffer slots, exposed as events. Nothing ever sets loading or emits a result, so the screen has no entry point for a submit. I want a single updatePassword(password) that flips loadingState to true at once, so the UI shows progress before any network work. It then launches the request on viewModelScope so the work is cancelled with the view model.

The request body goes into PasswordSubmitCoroutine, which gets the view model and the password. It is in charge of emitting the result on actionEvents and of clearing loading. I still need to check that it clears loading on failure too. A test should pin down that loading is true right after the call and that exactly one result is emitted on events once the submit finishes.